The highscore screen calls the graphics, networking, controller and screen-lifecycle APIs through single-letter names like a(), b(), d() and h(), and types like k and q. It is hard to read and fragile against the library's real interface, and the sibling screens are moving to the proper names. Bring this screen in line so every call says what it does. The score server address is also fixed in code, which makes pointing the game at a test server awkward. It should be settable through a `scoreServer` system property, with the current address kept as the default.

Today this screen draws with a field typed com.badlogic.gdx.graphics.g2d.k and does all its work through overloads whose meaning has to be guessed from their arguments. batch.b() and batch.d() bracket drawing, batch.h() switches blending on, and font.a(batch, text, x, y, width, align, wrap) draws text. Even the screen's own entry points are a(), a(float), a(int), b(int) and so on, told apart only by their parameter lists. The renaming is mechanical, but each call has to be mapped by meaning rather than by letter. a() on a font is setColor in the constructor and draw in drawRows, and a() on the batch is draw. On the request, a(String) is the URL, a(int) the timeout and a(boolean) follow-redirects. b() sets the content.

Because the lifecycle overrides have to land on the right framework callbacks, I check each one's signature and role. a() with no arguments only calls updateControllerMenu, so it is show(). a(float delta) runs the load-and-draw loop, so it is render. a(int keycode) swallows every key-down, so it is keyDown, and b(int keycode) handles BACK/ESCAPE, so it is keyUp. The four-int pair becomes touchDown and touchUp. The controller pair becomes buttonDown/buttonUp, axisMoved, and controllerConnected/controllerDisconnected. The @Override annotations stay, so the compiler will catch a mismatch. Controllers.a().b becomes Controllers.getControllers().size, and the Javadoc on updateControllerMenu should say so, and say show() instead of a().

A few spots need more than a rename. loadingAnimation.getKeyFrame probably hands back something wider than TextureRegion, so I cast the frame before calling getRegionWidth and drawing it. The static import moves from Assets to GameAssets, which is probably where the shared regions and fonts now live; the other screens already reference GameAssets. GridPanel's setActive/isActive become setEnabled/isEnabled. That touches shareTo, openShareMenu, render and the three input handlers. All of them should read the same way, so the share grid keeps taking touches and back keys while it is open.

For the score URL I could add a settings field or a constructor argument, but nothing in this screen has a config object handy, and a system property needs no plumbing. So setUrl reads System.getProperty("scoreServer", ...) with the present base as the fallback, and appends "/getHighscores.php". With no property set the request is exactly what it was. The header, content encoding via HttpParametersUtils.convertHttpParameters, the 10000 timeout and redirect-following all stay as they are. The property value must not end in a slash, or the path gets a double slash. I'll note that rather than normalise it.

Elsewhere, GameScreen, StoreScreen and MenuScreen get the same treatment: setColor(Color.WHITE/BLACK), SpriteBatch and TextureRegion types, Ouya.isRunningOnOuya(). I should grep for any remaining callers of GridPanel.setActive or isActive and the old Assets class, since those would break the build. The behaviour of this screen should otherwise be unchanged. The dim overlay still uses alpha 0.60784316 with GL blending toggled around the shape renderer. The underline offsets still depend on the period. The cancel path still calls cancelHttpRequest and clears request.

A test should pin down the URL: with the property unset it equals the current default plus /getHighscores.php, and with it set it uses the given base. It should also check that show, render, keyUp and touchUp are the methods the framework actually invokes. Pressing ESCAPE with the share grid open should close the grid and not leave the screen. A touch while loading should be ignored by touchUp.